In the interstitial (插全屏) ad listener, the click callback and the show callback both build their tracking event in a local variable named `logBeanOvertime`. Neither event has anything to do with an overtime or timeout. One builds an "ad_click" event and the other an "advertising_show" event. The shared, misleading name makes these long handlers hard to read. It also makes it easy to confuse them with real timeout logging elsewhere in the class. Please give each handler's event variable a name that says which event it is. The events sent and every field value must stay exactly the same.

Today `onInterstitialAdClicked` creates a `LogBean("ad_click")` and fills in the ad id, channel name, the gromore/taku marker in `ctm_field_8`, ad type, the network placement id as referer, page title, page id and the same-day/other-day scene. It then posts the bean through EventBus. `onInterstitialAdShow` creates a `LogBean("advertising_show")`, fills in many more fields, updates the `EcpmTotal` and `EcpmTimes` counters in SPUtils, and posts that bean too. Both keep the bean in a local called `logBeanOvertime`. The name probably came from copying an overtime-logging block and was never changed. It does not describe either event, and in a method this long it is the main thing a reader uses to tell which bean a setter call belongs to.

My plan is a local rename only: `clickLogBean` in the click callback and `showLogBean` in the show callback. I am choosing two distinct names over one neutral name like `logBean`. With two names, a search for either one lands in the right handler, and the name says the event type without scrolling up to the constructor. I am not pulling the shared fields into a helper, even though both handlers set the same ad id, channel, gromore/taku marker, ad type and scene. That would be a behavioral refactor with its own risks, for example around the order of setter calls and the fields only the show event carries. It is outside what was asked.

Both variables are locals inside separate anonymous-listener methods, so the rename cannot collide with fields or with other handlers. I still need to check that no other local in these two methods already uses `clickLogBean` or `showLogBean`. Every use in each body has to change, including the final `EventBus.getDefault().post(...)` call. A missed use would not compile, so the compiler catches partial edits.

Behavior must not change, and I should be careful to keep the statement order in the show handler. `setUtm_term` is called twice. First it gets the install days joined to `showTimes`, and later it gets `mixAdFullEcpmValueTotal`, so the second value is what gets sent. The existing comments describe this. I am keeping the order as it is so this change has no behavioral effect. Whether the first assignment should exist at all is a separate question to raise on its own. The same goes for the int truncation of `entity.getEcpm()*100`, the integer division behind `singleAvgEcpm` and `mixAvgEcpm`, the `entity != null` guard that leaves `EcpmTimes` incremented even when there is no entity, and the `fullScreenAdListener` call after posting. All of that stays untouched.

Nothing else in the class should need to change, since the name never leaves these methods. Other places in the class may also use `logBeanOvertime` for non-timeout events. This task covers the interstitial click and show callbacks, so I will leave any such places for a separate look and not widen this change.

For testing, a pure rename mostly needs to compile. If there is a harness that captures EventBus posts, a useful check is that an interstitial click still posts exactly one "ad_click" `LogBean` with the same field values as before. A show should still post one "advertising_show" bean whose `utm_term` is the mixed full-screen total, with `ad_desc` matching the updated `EcpmTotal` and `EcpmTimes` increased by one. Recording those values before and after the rename would confirm nothing moved.